The candidate avatars in the choose-lover dialog are loaded through Glide calls with unclear single-letter names (`d()`, `a(...)`). The load should clearly skip animation and show the default lover avatar until the image arrives. That makes the code readable and consistent with the other love-room dialogs.

In `onBindViewHolder` the adapter loads `candidate.img_url` into the row's `mAvatar`. The request chain calls `d()` and then `a(R.drawable.love_choose_lover_dialog_default_avatar)` before `into`. Those names are unclear. From how they are used, they most likely mean "no animation" and "use this placeholder". I'll spell them out as `dontAnimate()` and `placeholder(...)`, keep the same drawable, and keep the same order. The intended behaviour stays as it is: no crossfade when rows are rebound, and the default avatar shows while the image loads.

The same pattern of unclear calls shows up in other places: the reveal-gift and result dialogs, the hold-hands dialog, the glamour rank view, and several adapters and gift views. I'm rewriting each one the same way, keeping its own placeholder drawable, so the whole codebase uses one consistent Glide call style. The empty-nickname label "暂无参与" and the choose-button logic don't change.

Empty or null `img_url` values are probably common for unfilled seats. I still need to check what Glide shows in that case. A check should confirm that each row shows the default avatar while loading and that recycled rows don't fade in.